MinaClientEx has two static accessors for the shared client: getInstance_2, which callers across scenes and tests use, and getInstance, which just forwards to it. This duplication is confusing. Callers should use one plain getInstance, and UserSettingEx access should be made uniform the same way.

Today MinaClientEx.getInstance_2 replaces minaClient with a new MinaClientEx when it is not already one, then casts it. getInstance only delegates to it. The tests in this file, MatchTest, call getInstance_2 in two places: once to wait for the client to drop its connection after the server restarts, and once to wait for a client id greater than zero before choosing. I plan to move the body into getInstance and delete getInstance_2, rather than keep both or keep the odd name. That way the one accessor carrying the conversion is also the natural name, the same one MinaClient's callers already use.

Every call to getInstance_2 has to switch: MatchTest, RankTest, ConnectTest, NetBattleTest, RankScene, MenuScene and any others. UserSettingEx.instance_2 moves to instance in the same sweep, and I still need to check its definition. Behaviour must not change. The existing tests, which wait on isConnected and getClientId, should pass unchanged, and the build confirms no caller of the old name is left.